The LatLng Gson adapter reads and writes through single-letter JsonReader and JsonWriter calls such as a(), p(), v(), c(), U() and h(). Nobody can tell what they do. It should use Gson's real streaming method names so the code is readable and works against the standard Gson API.

LatLngAdapter reads a JSON array of doubles into a list and writes latitude then longitude as a two-element array. It does this through unclear calls: a(), p() and v() on the reader, and c(), U() and h() on the writer. From how they are used, they are probably beginArray, hasNext and nextDouble on the reader side, and beginArray, value and endArray on the writer side. The order of calls tells me which is which, so I am replacing each with its real Gson name rather than adding helper methods or renaming locals.

The behaviour should not change. The array is still opened, elements are still read until hasNext is false, and the write still puts latitude before longitude. The handling after the loop is untouched. AppAliveAdapter and probably other adapters also use short names such as b(), p() and i(), so they need the same renaming. A round-trip test should pin this down: writing a LatLng should give [lat, lng], and reading it back should give the same coordinates.